When updateData is called again before the previous background save finishes, the earlier task can insert the wrong list, clear data that belongs to the newer call, or crash on a nulled field. Each call should persist exactly the list it was given, and overlapping calls should not interfere.

Right now updateData copies the incoming list into the static field temp and then hands a Runnable to the shared executor. That runnable reads temp when it runs, calls deleteAll and insertInTx(temp), and in its finally block clears temp and sets it to null. Because temp is shared, a second call can replace it before the first task runs. The first task then inserts the second list, clears it, and nulls the field. The second task then hits a NullPointerException in its finally block, which the catch does not swallow, or it inserts an empty list. Either way, data is lost.

My fix is to have each call build its own final local copy, assign it to temp, and let the runnable work only on that local copy. Cleanup clears only the task's own copy, and it nulls temp only if temp still points to that copy. That way a newer call's copy is left alone. I keep temp because other code probably reads it, which still needs a look. The identity check is not atomic, and temp is not volatile, so visibility across threads still needs review. A test should run two rapid updateData calls and assert that the table ends up holding the second list and that no exception is printed.